The observer dispatcher that wires LiveData emissions to several fragments is out of step with the code it drives. It still uses old binding field names and setters, an old video reload method, and fragment properties that are not exposed the way it expects, so the module no longer builds. I want the dispatcher to match the current bindings, view models and fragments, with no change to what any observer does. That covers keyword and empty handling, header and "more" visibility, paging and footers. Search, favorites, history and playlist screens depend on it.

The dispatcher is a single `when` over `caseId`. Each branch casts `owner` to a specific fragment and then reaches into that fragment's binding or view models. A lot of these reaches no longer line up. Several branches call `self.binding.setKeyword(query)` on the favorite album, favorite music, music list, child album and playback history fragments, but those layouts now expose the variable through `setEmptyMessage`. The add-to-playlist branch reads `binding.list`, but that binding's RecyclerView is `recyclerView`. The album and video search branches also read `binding.list`, and there the field is `resultList`. The music count header is now `header`, and its text view is `valueText` rather than `textCount`. In the tieup branch, `rvTieup`, `tieupMore` and `tieupContainer` have become `videoList`, `textMoreTieup` and `tieupLayout`.

View model and fragment members have drifted too. The video-reload branch calls `videoViewModel.reload()`, but the method that refetches is `fetchVideos()`. The album search branch binds with `setSearchViewModel`, and the binding now takes `setViewModel`. In the video search branch, `SearchResultVideoFragment` declares `mainActivityViewModel` directly as a public delegated property. The dispatcher reaches for `mainActivityViewModelLazy.value` instead, and it reads `footerLoadMoreViewModelLazy.value` where the fragment has a private `footerLoadMoreViewModel`. I'll make that footer property non-private so the dispatcher can pass it straight to `updateFooter`.

Two imported helper types no longer match the names the dispatcher uses: `AlbumTitleProvider` and `LayoutChangeListener`. Rather than rewrite every construction site, I'll import `AlbumTitleProvider2` and `OneShotLayoutListener` under the old names with import aliases. That keeps the call sites untouched and matches how the neighbouring dispatcher handles its own renamed helpers. It is also the smallest change that still reads naturally. The alternative is to rename every usage, which spreads edits across branches that are otherwise fine.

I want to keep the logic inside each branch exactly as it is, and only change which member it reads or calls. The count header still forces `valueText` to VISIBLE and shows the root only when `musics` is non-empty. The tieup "more" label still goes VISIBLE and the layout becomes clickable when `nextId > 0L`; otherwise the label goes INVISIBLE rather than GONE and the layout is not clickable. The album and video search pages still append through `addContents`, then set the empty view from this page's items and the footer from `nextId > 0L`. On the music list side, `MusicListAdapter` needs an `addContents` that appends to `contentItems` for paged search results; the tieup path still replaces its contents through `submitContents`.

Edge cases live in the casts. `resultList.adapter as AlbumListAdapter` and `as VideoListAdapter` are hard casts and stay that way, so the adapter types behind `resultList` need a look to confirm they still match. The add-to-playlist branch uses a safe cast, so a mismatch there would silently drop the footer instead of crashing. The `OneShotLayoutListener` alias must still accept the fragment as its only constructor argument, and `AlbumTitleProvider2` must keep the old constructor shape, or the aliased call sites won't compile.

For tests, a build of the module is the first gate. Beyond that, I'd check a few visible effects. The music count header should be hidden for an empty result and shown with its count otherwise. The tieup "more" label should toggle between VISIBLE and INVISIBLE on `nextId`. Search pages should accumulate across emissions, with the footer state following `nextId > 0L`. Re-delivering an already handled reload event should not call `fetchVideos` a second time.